In the video grid, a recycled ad slot that gets bound again keeps the ad views from earlier binds. The inflated sponsored layouts pile up in the container, so one slot can show several stacked ads. Each ad slot should show exactly one native ad, however many times its holder is reused.

Right now the adapter keeps a single `nativeAd` field of type `l`. Every bind of a `SET_AD_POSITIONS` slot overwrites that field. The listener's `a` callback ignores any ad that isn't the current field value. When a load does get through, it inflates `list_item_fbads` and calls `adContainer.addView` without clearing the container first. A reused holder that loads again therefore keeps its old children. The shared field is a second problem: with more than one ad slot on screen, a later bind replaces the field, and the earlier slot's callback is dropped and never fills. I'll turn `nativeAd` into a final local captured by its own listener, so each slot checks against its own ad. I'll also call `removeAllViews()` on `adHolder.adContainer` before adding the new layout. Removing the field touches only this file.

A test should create an ad view holder, bind it at two positions (say 0 and 5), and check that `native_ad_container` holds exactly one child. That likely depends on the ad load resolving under the test runner, which still needs a look.